The back-arrow tap handler on several screens, including the exhibitor screen, is named onClickLogout although tapping the arrow does not log anyone out. Rename it so the name says "back" everywhere. Misleading names confuse readers and invite wrong changes, and back-arrow behaviour must stay exactly as it is.

Each screen's binding class looks up iv_back and wires a DebouncingOnClickListener whose doClick calls target.onClickLogout(). The lookup message also names the method ('onClickLogout'). In the exhibitor binding, iv_back is additionally cast into the ivBack field, and a comment says the debounce keeps onClickLogout from starting HomeActivity twice. In the other activities I can see, the handler just calls finish(). None of these handlers is a logout; the name is simply wrong.

I'll rename the method to onClickBack rather than add a new handler next to the old one, since two names for one tap is worse. Each binding calls the method by name, so every activity and its binding must change together. Otherwise the build breaks. I'll update the exhibitor binding's call, its "field 'ivBack' and method ..." message and the comment. The ivBack field, the view reference and the debouncing listener stay as they are. The ExhibitorActivity class itself and any other screens still need checking for leftover onClickLogout references. A test should confirm that tapping iv_back still triggers the handler once, with the same result as before.